The media category list use case still relies on the publicv2 category mapper, and it reads the sort direction from the numeric id of SortOrder. It should build its UI categories and choose ascending or descending order without either dependency, and the sorted results should stay the same.

Today fetchSortedCategories turns each fetched category into a UI model through CategoryMapper.toUiModel, then sorts the list. The comparator compares the names, treating a null name as an empty string, and multiplies compareTo by sortOrder.id. The comment beside it says the id scales the result, so -1 reverses the order. That ties the sort direction to whatever integer SortOrder happens to carry. It also pulls in a mapper from another package, which is probably being reworked or dropped elsewhere.

I'll build com.miririx.ui.models.Category straight from it.id and it.name, and remove the mapper import. I still need to check that the mapper only copied those two fields. For the direction I'll compare explicitly: SortOrder.DESCENDING gives -1, and anything else gives 1. This no longer depends on the id value. The comment about the id scaling the result then reads as stale and needs a look. Comparison stays case-sensitive, so "Zoo" still sorts before "apple".

Tests should pin down three things:
- descending reverses ascending order;
- null names sort as empty;
- the mapped id and name match the source categories.